Several view holder classes in the app adapters have names that say nothing about what they hold. CategoryViewHolder actually backs the gold price row, ImageViewHolder2 backs a slider image, ViewHolder backs the package comparison row, and CategoryViewHolder2 backs a category card. Anyone reading MultiTypeAdapter or CategoryAdapter has to open each holder and its layout to learn what a cast refers to, and the names invite mix-ups with the real category holders. Each holder should be named after the row it represents, with no change in behaviour.

MultiTypeAdapter picks a holder per view type. Type 1 inflates row_package_compare into a class simply called ViewHolder, whose constructor finds tv_title, tv_subtitle and tv_detail. Type 4 inflates rate_gold into CategoryViewHolder and fills titleText, subtitleText and the other slots by hand. Type 5 inflates sl_slider_item into ImageViewHolder2 and sets its image field. The same class names are then cast in onBindViewHolder. Case 4 reads Gold objects out of the data list, and case 5 reads SliderModel objects. None of these class names matches the data or layout it carries. The name ViewHolder also shadows RecyclerView.ViewHolder, which makes the case 1 cast easy to misread.

I will rename by meaning. ViewHolder becomes PackageCompareViewHolder, CategoryViewHolder becomes GoldRateViewHolder, and ImageViewHolder2 becomes SliderViewHolder. In CategoryAdapter, CategoryViewHolder2 becomes CategoryCardViewHolder, because it holds the card, overlay, icon and text views for item_cat3. The class docs get updated where they describe the row, so GoldRateViewHolder's comment says gold price row instead of category row. Fields, constructors and lookups stay exactly as they are. I am only renaming, not consolidating. Some of these holders fetch their views in the constructor and others leave that to the creator. Merging those patterns is tempting, but it would change behaviour, so it belongs in separate work.

In MultiTypeAdapter the imports from app.adapters change to the new names. Both the creation and binding sides of cases 1, 4 and 5 switch to the new types. In case 5 I will also rename the local variable to sliderViewHolder, so the click listener wiring with ClickHandler code 4 reads naturally. In case 4 the local is still called categoryViewHolder. I will leave it for now to keep the change small, though it could be tidied later. PackageCompareViewHolder is used without an import in case 1, so it probably lives in this adapter's own package. I should check where it sits before moving anything.

Edge cases are about missed references rather than runtime behaviour. Any other adapter, fragment or activity that imports CategoryViewHolder, ImageViewHolder2, CategoryViewHolder2 or the bare ViewHolder would break the build. I need a project-wide search for each old name. The bare ViewHolder is the hard one, because many adapters refer to RecyclerView.ViewHolder. The search has to look for unqualified uses of the app's own class, not the nested Android type. If any of these classes are referenced by name through reflection, or by keep rules in a shrinker config, those references need updating too. That still needs a look.

CategoryAdapter only needs its cast in onBindViewHolder and its construction in onCreateViewHolder switched to CategoryCardViewHolder. Its comment about wiring every field before binding still holds. The unrelated CategoryHolder used in MultiTypeAdapter case 6 keeps its name, because it already describes its row.

For tests, the main check is that the project compiles and that each view type still binds the same way. A test should inflate types 1, 4 and 5 through MultiTypeAdapter.onCreateViewHolder. It should assert the returned holders are PackageCompareViewHolder, GoldRateViewHolder and SliderViewHolder, and that binding a sample item leaves their views populated as before. For example, the slider image becomes visible for a valid slider_image, and the gold row's itemView tag is the Gold item. A similar test should confirm that CategoryAdapter still yields a CategoryCardViewHolder with its text views set.